The thread pool in SecurityTest is never shut down once the test has handed it its work. Its three core threads stay alive after the test method returns and can keep the test JVM or runner from ending cleanly. The pool should be released when the test finishes submitting work.

Right now the test builds a ThreadPoolExecutor with 3 core threads, a maximum of 10, a 600 s keep-alive and a LinkedBlockingQueue. It stores the pool in a variable typed as the plain Executor interface, then submits tasks in a loop. The existing comment already says the pool never grows past its core threads. Core threads do not time out by default, so those three threads never exit. Because the variable is typed as Executor, shutdown() cannot be called on it.

I'll type the variable as ThreadPoolExecutor, which makes the now-unused java.util.concurrent.Executor import go away. Then I'll call executor.shutdown() after the submission loop. I'm choosing shutdown over shutdownNow because it lets the queued tasks finish instead of discarding them. Shutdown does not wait, though, so if the test's assertions depend on task results, awaitTermination would still be needed. That needs a look. A check worth having is that the pool reports isShutdown after the method runs.